The file-info classes work out file extensions and base names through opaque helper calls like j.a.a.a.a_2.a, which no one can read or trust. Name parsing should read clearly and use a well-known library, while every class gives the same results as today.

Right now BasicFileInfo sets its fileName field from j.a.a.a.a_2.a(f.getName()), and the same call fills the extension in FileInfo and RecycledFile. The Javadoc on the constructor says the value comes from the same call FileInfo uses for its extension, and createPreview compares it with "pdf". FileEntry uses a_2.c for what has to be the base name, because its comment says the stored name must parse as a long. The helper names say nothing about their purpose, so a reader has to trust comments to know what they return.

I'll switch to FilenameUtils.getExtension, and to getBaseName in FileEntry, importing org.apache.commons.io.FilenameUtils. The field keeps its odd name, fileName, so callers stay untouched, and only the Javadoc wording changes. Other files in the same pass also move off b.b.k.i_2 and the snackbar internals, but the only thing here is the name parsing. Tests should check names with no dot, with several dots, and with uppercase "PDF", so the createPreview comparison still behaves as before.